The row-content lambdas that emit layout nodes reach the Compose UI node setters through opaque helpers. The node factory comes from o0.f_2.b and the measure-policy, composition-local, composite-key and modifier setters from o0.f_2.e, d, f and c. Nobody reading these call sites can tell which setter is which without tracing those helpers. I want the channel-row lambda, and its siblings, to refer to the node constructor and setters by their real names, with unchanged behaviour, so the layout-emission code can be read and maintained.

Today ChannelRowContent emits its row node in the usual order. It triggers the companion initialiser with o0.g_2.j_3.getClass(). It takes a k_2 node factory from o0.f_2.b, starts a reusable node, and calls createNode when inserting or useNode otherwise. Then it pushes the measure policy, the composition-local map, the composite key hash (through o_2.B, guarded by the inserting check or a rememberedValue mismatch) and the materialized modifier. Each of those goes through a field of o0.f_2 whose meaning is only implied by its position. The order matches the standard ComposeUiNode sequence. From it I infer that b is the constructor, e sets the measure policy, d the resolved locals, f the composite key hash and c the modifier.

So I intend to swap each of those for the named ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as Function0 and Function2 rather than keep k_2 and e_2. That lets the o0.k_2 import go, and the ComposeUiNode, Function0 and Function2 imports come in. I keep the getClass() call on the companion so the initialisation side effect stays where it was. The control flow, including the composite-key guard, stays exactly as it is. A smaller option would be to leave the o0 fields and just add comments naming them. Comments would drift, though, and the types would still be opaque, so named accessors are better.

The same pattern repeats in EpisodeListItem, ThemeComposables, ScreenContentFunction and TitleActionButtons, probably elsewhere too, and all need the same substitution to stay consistent. I still need to check that Updater.set and o_2.B accept Function2 where they took e_2. A test should pin down that a channel row still composes, renders its "number name" label and recomposes without recreating the node.